Several small bugs in the REST message and call-feedback handling need fixing. Messages parsed from server responses start out as not yet notified, so they can raise notifications again. Upload retries never record a higher attempt number. Stored notification state is not reliably kept when checked against an empty string. Apostrophes in call-quality feedback are replaced with "/u0027" instead of a proper JSON escape.

In the message parser, `message.notificationShown` defaults to "false". The message is then merged with any stored copy found by `getMessageForServerId`, but that check uses `!==`. This is referential identity on strings, so an empty stored value may not be recognized as empty. Using `!=` gives structural equality, so only a real non-empty stored value wins. I also want the default to be "true": a message fetched over REST has probably already been notified, or should not be, and a stored value still takes precedence. In the upload path, `message.uploadAttemptNumber = attempt++` stores the old value before the local counter goes up, so the saved attempt never advances. `++attempt` stores the incremented value.

The call-quality payload replaces `'` with "/u0027", which is not an escape at all and corrupts the text. It should become a literal backslash sequence, written in Kotlin as "\\u0027", which a JSON parser decodes back to an apostrophe. Tests should check that the stored attempt advances on a retry, that a stored non-empty notification state is kept while an empty one is not, and that feedback text containing an apostrophe round-trips.